The general settings screen still reads its two switch states through the old configuration provider and its switch1/switch2 fields. The stored switch settings have moved to a new settings store, and the screen needs to follow. Until it does, it no longer builds against the current settings layer, or it reads values that are out of date. The switches should show their saved state from the new store, with the same first-to-first and second-to-second pairing and the same listener behaviour as now.

Right now the activity calls ConfigProvider.get() twice to get a SwitchConfig. It uses SwitchConfig.delegatedProperties for the KProperty array. It reads switch1 with properties[0] and switch2 with properties[1] through each field's getValue, and casts the result to Boolean before calling setChecked. Only after that are the checked-change listeners attached, so the initial setChecked calls never fire them. The settings now live in SettingsStore. It is reached through the top-level getSettingsStore() accessor on SettingsStoreKt, and its delegated fields are named firstSwitch and secondSwitch. The simplest fix is to swap the imports, the accessor, the property array and the field names, and leave the rest of the method alone. I keep the two separate lookups and the local names switchConfig and switchConfig2 so the change stays small. The store is probably a single instance, so the repeated call costs nothing.

The main risk is the index pairing noted in the comment. I need to check that SettingsStore.delegatedProperties declares firstSwitch at index 0 and secondSwitch at index 1. Otherwise each switch gets the wrong stored value with no error. The listener code further down may also write through the old config and needs a look. Other callers of ConfigProvider do too. A test should save different values for the two switches, open the screen, and check that each switch shows its own value and that no listener ran during setup.